The service group dialog uses a separate loading popup while it fetches the group list. Its own loading and content states are not driven by the request. The dialog should show its built-in loading state during the fetch and switch back to content when the request fails or succeeds.

Today the presenter calls displayLoadingPopup before requesting getServiceGroupList, and calls hideLoadingPopup in both onHttpError and onNext before binding the error or the list. Meanwhile ServiceGroupDialog already switches between its own view states. One override sets setViewState(0), and showContent sets setViewState(1). So the dialog has an inline loading state, but the presenter never uses it. I want the presenter to call view?.showLoading() and view?.hideLoading(). In the dialog, I rename showContent to hideLoading so the pair reads as one lifecycle. I also update the bindServiceGroup doc, which says visibility is left to showContent.

I could keep the popup and add a showContent call on each path instead. That gives every callback two calls that must stay in step, which is exactly what the existing comment warns about. ServiceGroupContract.View and the other implementers probably need the new method names too. The popup wording in that comment may also need a look. On the error path, hideLoading now sets state 1 before bindServiceGroupError runs, so I should check that the error display works in that state. A test should pin down three things: showLoading is called once before the request, and hideLoading runs before each bind on both the error and success paths.